When a household has more than one parent logging sleeps, opening a logged sleep gives no hint of who recorded it. The sleep sheet should show a "Logged by Sam" style line naming the parent who started the sleep. That way caregivers can tell whose entry they are looking at.

Today the sleep sheet opened from the home screen gets the sleep's times, save, delete, close and join callbacks, but nothing about who logged it. Sleeps are started and stopped with a parent id, as in Act.start(sam), so the information exists. It just never reaches the sheet. I plan to pass a byLine string into the sheet. It is built from the matching sleep in d.sleeps, resolving the parent id to a name through a small helper around napsForKey. When no stored sleep matches, which is probably the case for a new one, it falls back to an empty string so no line shows. Helpers like byLine live in the home package next to joinable and who. I am also pulling a few inline lambdas in RenridexApp out into named internal functions, to keep the call sites short.

The UI test should pin the behaviour end to end. It sets the parents setting to a single "Sam", starts a sleep as Sam 40 minutes back, and stops it. It then taps "Nap 1" and expects the text "Logged by Sam". What happens to the line when the parent's id no longer matches a name still needs a look in byLine itself.